EmojiAdapter declares its view-holder callbacks with a project-local holder type instead of the support-library RecyclerView.ViewHolder. The rest of the RecyclerView code is moving to the library types. These overrides need to match the library adapter contract so the emoji picker keeps compiling and binding correctly against the real RecyclerView.

EmojiAdapter's onViewRecycled, onCreateViewHolder and onBindViewHolder are typed against ViewHolder3. Each method immediately casts to EmojiViewHolder or constructs one, so the parameter type only matters for override matching. The related touch callback (ItemTouchCallback) and ItemTouchUi are switching to android.support.v7.widget.RecyclerView.ViewHolder at the same time. ItemAdapter probably now declares these callbacks with the library type too, so the old signatures would stop overriding and fail to compile under @Override. I'll check that ItemAdapter's declarations really match.

The fix is to retype the three signatures with the fully qualified support-library ViewHolder and leave the bodies alone. I'm using the fully qualified name rather than an import, probably because a bare RecyclerView import may clash with another symbol in scope; I'll confirm that before settling on it. Behaviour stays the same. Each holder gets its own EmojiClickListener bound to the owner at creation, and binding to a position at or past emojis.size() is still skipped. A test should confirm EmojiViewHolder is still a library ViewHolder subclass, that binding a valid position fills it, and that an out-of-range position leaves its old content.